On the hobbies screen, scrolling the list makes the selection show on the wrong rows. Recycled item views keep the selected look of whatever row they showed before, so unpicked hobbies can appear selected. Each row should always show its own hobby's state, and only the picked hobbies should appear selected after scrolling away and back.

The adapter keeps the selection as a list of the item background views themselves, rl_listTopHobbies. In onBindViewHolder it preselects saved hobbies only while fewer views are selected than the user has saved hobbies. It never resets a view that is not selected. RecyclerView reuses those views for other positions while scrolling, so a view stays marked selected when it is rebound to another hobby, and the list of views stops matching any hobby. The fix is to keep the selection as hobby names. The constructor seeds it from userHobbiesList, matching case-insensitively, once each and in list order. Every bind then sets the selected or not-selected background and text colour from whether that row's name is in the list. The click handler and the five-item cap are probably tied to the old view list too, and still need a look so they work on names.

The test picks Yoga on top of the saved Travel and Music. It scrolls to the last item until position 0 has no view holder, then scrolls back to the top. It then checks that each visible row's text is white exactly when its hobby is one of those three. Saving should still store ["Travel","Music","Yoga"].